ActivityFieldSupplier still depends on the j$ desugaring runtime for its Function andThen/compose defaults, and it imports TextValues from a package that has moved. Both should resolve against the standard java.util.function API and the current package layout, so the class builds without the backport library.

Right now ActivityFieldSupplier implements java.util.function.Function, but its andThen and compose overrides forward to Function$_CC.$default$andThen and $default$compose from the j$ backport package. It also imports TextValues from a text package. Sibling classes such as MultiExtractor, StateGetter and FieldSelector are moving off the j$ helpers at the same time, and their imports are being repointed to new package locations. This class needs the same treatment. I'll switch both overrides to Function.super.andThen and Function.super.compose, drop the Function$_CC import, and import TextValues from textutil.

Calling the interface default through super keeps the behaviour the same as the helper: this function runs before after, and before runs before this. I'm keeping the explicit overrides rather than deleting them, to match the sibling classes. Other users of the j$ helpers and of the old text package probably still need a look.

A test should check that andThen and compose give the same ordering and results as before.